Two test classes each build the same anonymous AdListener that appends "message", "closed", "error", "clicked", "shown" or "loaded" to a shared event log. The copies can drift apart. I want one shared recording listener so that both tests log ad callbacks the same way.

In InterstitialAdsTest, the helper that shows an ad passes InterstitialAds.show an anonymous AdListener. Each of its six callbacks appends a word and a trailing space to the events StringBuilder. AllAppsActivityTest does the same in awaitServer, where it injects the same listener into the activity's statusListener field through ReflectionHelpers. The two bodies are identical. If either one changes, for example to record the error text, the other has to be edited too, or the two tests' expectations stop matching.

I plan to add a small class in the callback package that implements AdListener and takes the StringBuilder in its constructor. It keeps the exact same words and spacing, so any assertions on the events string do not need to change. The shared StringBuilder is passed in rather than owned by the class, because each test already reads its own events field. Both tests then need their import switched from AdListener to the new class. The existing assertions on the event sequences should still pass unchanged, and that is the check that this is a pure refactor.